The face-to-face group wait screen still talks to the old FaceToFaceManager. The face-to-face entry screen has already moved to FaceToFaceCreateLogic, so the wait screen is now the odd one out. Three of its actions need to go through the same logic class and its current method names: leaving (the navigation bar, or the back key once a temporary group id has been received), choosing topic, group or a given type, and the periodic member refresh. Behaviour should stay exactly as it is. Every face-to-face screen should depend on one logic entry point, so the old manager stops being a second path.

Today FaceToFaceWaitActivity reaches face-to-face logic only through FaceToFaceManager.getInstance(). Three methods are in use. The navigation-bar back handler calls cancelTimerTask(), then cancelTempGroup(tempGroupId), then finish(). onKeyDown calls cancelTempGroup only when tempGroupId > 0, because the id defaults to 0. Three click listeners call createGroupOrTopic with "topic", "group", or the stored type. Each is guarded by NetworkUtil.checkNetworkWithToast(), and the type one also needs StringUtil2.isNotEmpty(type). The timer task calls refreshMembers(tempGroupId) when the id is positive and otherwise logs that it is empty.

The need comes from the sibling work. FaceToFaceCreateActivity now imports FaceToFaceCreateLogic and calls isLocationEnabled and isPlaceholderCode on it in place of the manager's isGpsEnabled and isSimpleCode. The wait screen should use the same singleton so both screens share one source of state. The mapping I intend is cancelTempGroup to quitTempGroup, createGroupOrTopic to joinGroup, and refreshMembers to getTempGroupMembers. Each call keeps its argument list: the temp group id, plus the type string for joinGroup. Before relying on this, I still need to check FaceToFaceCreateLogic's signatures. I also need to confirm that joinGroup treats "topic" and "group" the way createGroupOrTopic did, and that quitTempGroup performs a server-side cancel rather than only clearing local state.

I am keeping the call sites and only swapping the singleton and method names. I am not wrapping the manager or leaving it as a facade. A bridge would keep two entry points alive, which is what this work is removing. The guards stay exactly as they are: the tempGroupId > 0 checks in onKeyDown and in the timer, the network checks, and the empty-type check. The navigation path still cancels without the id guard, so if the id is still 0 there, quitTempGroup gets called with 0, just as cancelTempGroup does now.

Any other callers of FaceToFaceManager need a look so the old class can eventually go. The adapter and entity imports here stay as they are. A test should check that the back key with a positive id calls quitTempGroup once, and with id 0 does not call it. It should check that the timer calls getTempGroupMembers only for a positive id. It should also check that each create button passes the right type to joinGroup and makes no call when the network check fails.